The favourites view model exposes its list of saved titles through fields called mainState and mainStateHolder. Nothing in those names says what the list holds, so anyone reading the favourites screen has to trace the constructor to learn that it is the favourites. Please give these fields names that say they hold the favourites list, and keep the screen's behaviour exactly as it is.

In this ReaderViewModel, mainState is a MutableStateFlow of BookSummary lists. It starts as an empty list. mainStateHolder is its read-only view, built with asStateFlow. After both exist, the constructor launches ViewModelStartJob in the view model's own scope, and that job probably fills the list with favourites. FavoriteScreen collects mainStateHolder with collectAsState, and its comment says loading goes into mainState. Neither name says "favourites". Other modules are getting the same kind of cleanup, for example another view model's selectionState and selectionFlow are becoming resultsFlow and resultsState, so I'll follow that pattern.

I'll rename mainState to favoritesFlow, the mutable source, and mainStateHolder to favoritesState, the exposed read-only flow. This only renames fields: the types, the empty starting value and the launch of the start job stay the same. Both fields are public, so every reference has to change in the same step. FavoriteScreen's collect call and its comment need updating. ViewModelStartJob probably writes to mainState and needs a look, and so does any other screen that reads these fields. Since behaviour does not change, a test only needs to confirm that favoritesState begins empty and then shows what the start job loads.